The automotive module tests leave two behaviours unchecked. The first is what `initCar` reports when the user has already been asked for car permissions once and refuses a second time. At that point Android stops showing the prompt, so the app should get `denied_permissions` and not another `re_request_permissions`. The second is that closing the activity should detach the module from the car. After that, UX restriction changes should no longer reach JavaScript as `automotiveUxRestrictions` events. Both need test coverage so regressions are caught.

The test setup builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and throws away the result, then takes `AndroidAutomotiveModule` from the current React context. The permission test calls `initCar` once and checks for `re_request_permissions`, so it only covers the first refusal. The telemetry test checks that `removeTelemetryListener` stops `automotive_tlm` events and stops there. The activity is never taken through pause, stop and destroy, so nothing checks that the module lets go of car callbacks when the app closes.

For the lifecycle check I need to drive the activity, so I'll store the `ActivityController<MainActivity>` from setup in a lateinit field rather than build a second activity. At the end of the telemetry test I'll call `pause().stop().destroy()`, then push new `CarUxRestrictions` through the fake `CarService`, idle once, and assert that no `automotiveUxRestrictions` events were recorded. I'm counting on that test not having emitted any of those events earlier. The production module probably already unregisters in its host-destroy path; that still needs checking. If it doesn't, the assertion will show it.

For permissions, a second `initCar` call on a fresh `TestPromise` in the same test should reject with `denied_permissions`. This pins down the module's rule for telling "can ask again" apart from "permanently denied". It relies on the first call having recorded that a request was already made. Whether the module tracks that through `shouldShowRequestPermissionRationale` or its own flag is worth a look, since the Robolectric shadow has to return the matching state on the second call.